The Raast P2P receive-money QR dialog no longer compiles against the current shared library and view model. Several things it relies on have moved. Account details on the user session are now read as properties instead of getter calls. The navigate helper now takes a nav controller. The view model's QR event has been renamed, and its bitmap fields carry new names. The fragment's generic base-event handler no longer fits. The dialog needs to build again and behave as before: show the QR, share the light variant in night mode, close to the dashboard, and surface error messages to the user.

Right now the dialog reads the account holder name and number through UserSession.getAccounts()[accountPos]. It closes by calling navigate(R.id.dashboardFragmentContainer). For QR events it matches RaastP2pViewModel.ReceiveMoneyQREvent.QRData and copies qrBitmap and lightQrBitmap out of it. Base events go to handleBaseEvent. All of these now point at APIs that have changed around the fragment. The sibling digital invoice dialog is being moved the same way: property access on TempAccount and AnalyticsProvider, and navigate(findNavController(), ...). So this is one shared migration, not a bug local to this file.

The session, navigation and event changes are mechanical. I switch to UserSession.accounts[accountPos]. I pass findNavController() into navigate, which means importing it from the navigation fragment package. I match QRBitmapGenerated and pull qrImage and qrImageLightMode into the existing qrBitmap and lightQrBitmap fields. The share path still picks the light bitmap in night mode, so it must stay fed. For the image view I look it up with binding.root.findViewById<ShapeableImageView>(R.id.ivQrcode) and do not use binding.ivQrcode. That suggests the generated binding field for the QR view is probably no longer usable as it was. The layout should still declare ivQrcode as a ShapeableImageView, or the generic lookup will fail at runtime. That is worth a look.

For base events, I handle only BaseViewModel.BaseEvent.ShowErrorMessage. I show it with DialogBox.ok(it.msg).show(childFragmentManager) and do not route through the old handler. Every other base event is now ignored here. That includes anything like loading indicators that handleBaseEvent may have covered before, so I should check what the view model emits. Showing the dialog on childFragmentManager keeps it scoped to this bottom sheet. If the sheet is dismissed while the error is up, the error goes with it.

Other callers of UserSession.getAccounts, the old navigate overload and the QRData event elsewhere probably need the same treatment. A test should pin a few things down. A QRBitmapGenerated event should put qrImage on the view and keep the light variant for sharing. A ShowErrorMessage event should show a dialog carrying its msg. The close button should land on the dashboard destination.